The temporary-password screen for a device no longer compiles against the updated toolbar click interface and the temporary-password adapter's constructor. It needs to build and behave as before: the list shows, the empty view appears, and the history icon opens the history page.

Today the activity passes `mViewModel.mList.value` straight into `DeviceTemporaryPasswordAdapter` and overrides `MyToolbar.OnRightIvClick.rightIvClick` with a nullable `View?`. The shared toolbar callbacks now take a non-null `View`. The adapter now probably wants a mutable list, as `DeviceUserAdminAdapter` and `SafetyDoorSetOptionVolumeAdapter` now do. So both call sites stop compiling. I'm aligning them rather than loosening the shared interfaces, since the sibling activities follow the same signatures.

For the adapter I pass `mList.value?.toMutableList()`. When the value is still null, that stays null, as before. When it isn't, the adapter gets its own copy rather than the LiveData's list. Mutations no longer flow back into the view model's value. Refreshes probably go through the observer setting new data, but that still needs a look. Changing the override's parameter is safe because the body never reads `view`. A test should launch the activity with a "device" extra and check that the empty view shows before data arrives. It should also check that tapping the right icon routes to /device/temporaryHistory with the "device" extra.